The background tasks in this reporting-list screen name their varargs parameter `arg0` in `doInBackground`. The name is unclear, and the comments at each `execute` call have to refer to it. A reader checking that the company, employee, authority and other values go to the right web-service parameter must map `arg0[n]` back to the call site by hand. The parameter should carry a readable name that matches the `AsyncTask` signature, and the call-site comments should use that same name. Behaviour must not change: the same values go to the same helper parameters in the same order.

Three `AsyncTask` subclasses in this activity read their inputs by index from a varargs array named `arg0`. They are `PerformTask_GetEmp_List`, `Performtask_Leave_Transaction_History` and `Perform_Leave_Balance`. `PerformTask_GetEmp_List` passes indexes 0 to 3 as Comp_Code, Emp_Code, Authority and Buss_Func to "GetEmpList_Reporting". The leave history task passes indexes 0 to 5 to "GetLeaveHistory". The leave balance task passes indexes 0 to 2 as CompanyCode, EmployeeCode and Flag to "GetLeaveBalance". The order is an implicit contract with the `execute` calls, and two of those calls already say so in comments that name `arg0`.

The problem is readability only. `arg0` says nothing about what the array holds, so the positional contract is harder to follow than it needs to be. I want `params`. It is the conventional name for the `AsyncTask` varargs argument, and it reads naturally in "the params indexes read in doInBackground". The same rename is going into the loader screen's authority and business-function tasks and into the leave-data helper's task classes. `FrmLeaveRequisition`'s `onNothingSelected` gets `parent` instead of `arg0`. Keeping the naming uniform across these files matters more than picking something clever.

I considered going further and replacing the positional array with named fields or constructor arguments on each task. That would remove the ordering contract entirely. It is a larger behavioural refactor, though, and it would touch every caller. The existing comments already document the order well enough once they use a sensible name. A rename keeps the risk near zero.

What has to change together: the `doInBackground` signature in each of the three tasks, every index read inside those bodies, and the two comments. One comment sits above the `PerformTask.execute(...)` call in the employee-list method. The other sits above `perform_Leave_Balance.execute(...)` in the leave-balance method. If a comment still says `arg0` after the parameter is renamed, it would describe something that no longer exists. I must rename every reference in each body, because a leftover `arg0[...]` would fail to compile. The compiler will catch any I miss.

Edge cases are few. The indexes stay exactly as they are, so a caller that passes too few strings fails the same way as before. In `PerformTask_GetEmp_List`, `values` starts as null and stays null on any exception, and `onPostExecute` treats that as the no-data case. That logic is untouched. The leave history task has no caller visible in the parts I'm changing here. Whoever invokes it elsewhere still needs to supply six values, and the rename doesn't affect that. The `@Override` annotation appears on the first task but not on the other two. Those two still override the `AsyncTask` method because the signature matches, and the rename doesn't change that either.

Testing is mostly a matter of confirming nothing moved. The project should compile, and no `arg0` should remain in the renamed task bodies. A useful test would pin the mapping of each task: for a known input array, the helper receives Comp_Code, Emp_Code, Authority and Buss_Func, or the history and balance equivalents, with the expected values in order. The web service name each task calls should also stay the same.